When I pick a layout template in the editor's grid tab, it doesn't get the border its usePadding flag calls for. The loader builds it with no padding. The template should arrive with its border on, and the first tap on the border control should turn that border off.

Right now CameraActivity hands the input materials to templateLoader and then calls buildLayout on layoutMaterial. The loader leaves the padding at zero, so a style whose usePadding is set still comes out borderless. My plan is to call useLayoutPadding after buildLayout whenever layoutMaterial.isUsePadding() is true. I only do this for indices below the pip magazine offset. Frame layouts, the pip ones, refuse both ratio and border, and an existing test already covers that. I'd rather apply this in the activity, right where the layout is loaded, than change the loader, because the loader also serves the frame layouts. After that I notify the child count and the material change as before.

The test picks grid item 7 and waits for four children and a layout padding of 12f. It then asserts that isUsePadding is true. Next it taps item 1, the border toggle. It asserts that the flag is off and waits for the padding to reach 0f. That pins down both the template's initial state and the toggle behavior.